Animation attachments bound with an explicit aspect ratio always display at 16:9. The caller's value is ignored. Non-widescreen animations such as square or portrait clips end up stretched or letterboxed. The holder should size the view with the aspect ratio the caller actually passes.

Right now `bindWithAspect` on `AnimationHolder` takes an `aspect` parameter but never reads it. It assigns the hard-coded 1.7777778f to `aspectRatio` and then calls `setAttachmentAndBind`. The field defaults to 0.75f, and its doc comment says the 16:9 value stays in effect for later binds. So once this method runs, every animation that holder shows afterwards is 16:9, whatever the caller wanted. The fix is to assign the incoming `aspect` to `aspectRatio` and reword the comment to match.

I'm keeping the "stays in effect" behaviour. Resetting to 0.75f on plain binds would be a separate change to how recycled holders behave. Callers that currently pass something other than 16:9 will see a different size, which is the point, but they probably need a look. A caller might pass zero or a nonsensical value. A test should bind with a non-16:9 aspect and check that the resulting width-to-height ratio matches it.